Several shared names in the game say nothing true about what they hold, and that makes the purchase and settings code hard to follow. `FillinGame.labels` actually holds the level-pack product IDs. `playerId` and `authToken` hold store product IDs. `ready` means ads have been removed. `debugFlagM` marks a pending fairy reward. `Config.debugMode` means the large-screen layout is in use. `isHintCountNow()` answers whether hints are unlimited. Please rename these so each name states its meaning. Behaviour must stay the same, and the settings-menu tests must read clearly against the new names.

Right now `FillinGame` keeps the pack product IDs in a static called `labels`. It keeps store product IDs in `playerId` and `authToken`. The instance flag `ready` is what `GameScreen` and `AndroidSettingsScreen` check to hide the hint button and drop the remove-ads row. `debugFlagM` is set when the fairy button starts a rewarded video, and it is cleared when a video closes unwatched. `Config.debugMode` is switched on in `updateScreenSize` when `screenSize >= 6`. It then picks `IpadSettingsScreen` on IPHONE, scales the Android menu to 0.6, and raises row heights to 76 dp. None of these names gives a reader a chance of guessing any of that, and `GameSettings.isHintCountNow()` reads as a counter question rather than "are hints unlimited".

I'm doing a pure rename rather than adding new fields next to the old ones or wrapping them in accessors. Keeping both names would leave two sources of truth for purchase state, and the fields are already read directly all over. So `labels` becomes `packSkus`. `playerId` and `authToken` become `premiumSku` and `unlimitedHintsSku`. `ready` becomes `adsRemoved`, `debugFlagM` becomes `fairyRewardPending`, and `debugMode` becomes `largeLayout`. The hint query becomes `hasUnlimitedHints()`. While I'm here, I'll give the `FillinGame` constructor parameter and the `resize` arguments real names. The constructor assignment has to be qualified as `FillinGame.platform`, because the parameter now shadows the static field. The comments in `create` and `updateScreenSize` that mention the flag need the new name too.

Every reader of these statics has to move together, since Java won't compile a half-rename. That includes `GameScreen`, `AndroidSettingsScreen` and `GameSettings`, and probably the iPhone settings screens, the ad and purchase controllers, and platform launchers that fill in the SKUs. I still need to grep for each of those. Any string literal that merely looks like a field name must stay as it is, such as the `levelpack_open_` pref keys.

In `SettingsMenusTest`, the teardown resets the renamed statics. The large Android menu test toggles `Config.largeLayout` and restores it in `finally`. The paid-results test seeds `packSkus` and a `"premium"` value for `premiumSku`, and marks that ID paid in `StoreStandIn`. It then checks that removing ads sets `adsRemoved`, that restore opens pack 2 but not pack 0, and that `hasUnlimitedHints()` is true. The unpaid menu test asserts `adsRemoved` stays false. Together these pin down that the rename keeps behaviour.